The find-and-replace panel keeps two result lists. One holds the matches inside the open editor, and the other holds the results of a global search across chapters. The second one has a meaningless name, data1, and its setter is setData1. A caller such as the chapter list screen cannot tell from the name that this call switches the panel into global-search mode, lists results only and hides the find, replace and navigation controls. The field, its setter and the comment that explains them should be named for what they hold. Behaviour must not change.

Right now FindAndReplaceView carries two pieces of state. The first is data, a list of EtFindAndReplaceUtil.FindTextEntity. It is always non-null and filled by setData. The second is data1, a list of FindEntity. It stays null until setData1 runs. The null check in getGlobalFindEntity relies on that: it returns null while the panel shows editor matches, and otherwise returns the entry at the given position. setData resets data1 to null. setData1 does several things. It removes highlights, clears data, copies the incoming list into data1 and builds an AdapterGlobalFind with a FindAndReplaceResultClickListener. It hides the find input, the check-all box and the previous and next buttons. It sets the title to the match count and makes the view visible. The name data1 says none of this, and the doc comment above data has to spell out "data1 stays null until setData1 sets it" to make sense of it.

I'm renaming the field to globalFindData and the setter to setGlobalFindData. That matches the existing getGlobalFindEntity and AdapterGlobalFind naming. I'm doing a plain rename rather than restructuring, for example by splitting the panel into two views or folding both lists into one typed holder. The problem is readability, and a rename keeps the null-means-editor-mode contract exactly as it is. I'll update the comment on data to refer to globalFindData and setGlobalFindData, so it still states the invariant accurately.

Every reference inside the class has to follow the rename. That covers the reset in setData, the lookup in getGlobalFindEntity, the adapter's setList call and the count in the title text. Outside the class, ChapterListActivity calls setData1(result) after adding the view as a content view, so that call becomes setGlobalFindData(result). Other callers of setData1 probably exist elsewhere in the project. I still need to search for them, including any reflection or XML binding, because the compiler would catch ordinary calls but not those.

No new tests are needed. Existing behaviour should be pinned down, though. getGlobalFindEntity must return null after setData and must return the matching FindEntity after setGlobalFindData. The title text must still report the size of the list that was passed in.